The reading history screen keeps showing its state view (loading, error or empty) after a history request succeeds, so the loaded posts never take over the screen. Once posts arrive, the list should replace the state view, even when the history is empty.

Right now loadHistory subscribes to api.getPostHistory() and, on success, only calls view.showPosts with the list, or with a new empty list when it is null. Nothing tells the view to leave its state view, so whatever was up before, such as loading or a previous error, probably stays in front of the posts. The fix is to call view.showContent() before showPosts in the success branch. I want this in the presenter, not inferred inside showPosts, because the presenter already decides what success means. It also keeps the empty-list case working: a cleared history still switches to content and empties the list. The error path stays view::showError.

The product history presenter has the same flow and needs the identical change. Both class comments should say that the list replaces the state view. I still need to check that HistoryView declares showContent. A test should check that on success showContent runs before showPosts, that a null or empty result still calls both, and that the error path calls only showError.